The UI tests wait for content with timeouts hard-coded at each call. Most use five seconds, and the shared play-from-details helper uses ten for its first wait. These scattered literals make timing behaviour inconsistent and hard to tune. When a slow environment needs more headroom, someone has to hunt down every number. I want one shared settle timeout that all these tests respect, so waits behave the same everywhere and can be adjusted in a single place.

Right now each test calls compose.waitUntil with its own literal timeout, usually 5_000. The playFromDetails helper uses 10_000 for the wait after the activity launches and 5_000 for the button wait. In AssetListTest the two waits (for "Ocean Deep" to appear in the paged movie list, and for the details description after opening it) both hard-code 5_000. Nothing ties these numbers together. The 10_000 in the helper shows one wait already differs from the rest. That is the maintenance problem: the timeouts drift and are tuned one at a time.

I'll define one constant, SETTLE_MILLIS, in the mobile.app package. Every test module already depends on the app, so the constant is reachable from all of them. I'll import it in each test and replace the literals. I prefer a shared constant over a wrapper helper because waitUntil calls vary in their predicates, and a constant changes as little as possible. I need to pick a value no shorter than the old 10_000, probably, so the helper's launch wait doesn't lose headroom. I also need to check the other test files not covered here for remaining literal timeouts. No new assertions are needed. The existing tests should pass unchanged, and that confirms the refactor.